Several fragments read their parcelable arguments (gift data, orders, addresses, stores, FAQ models, login links and similar) through `androidx.work.A.p`, an unclear helper from an unrelated package. We want these arguments read through a clear, project-owned helper that behaves the same on every Android version, while keeping the current fallbacks to default models.

Today GiftVoucherDetailFragment pulls "gift_data" out of its arguments with `A.p(it, "gift_data", ReceiveGiftModel::class.java)`, casts the result to `ReceiveGiftModel?`, and falls back to an empty `ReceiveGiftModel()` before calling `viewModel.setGiftData`. The `A` import comes from `androidx.work`, a library meant for background scheduling rather than argument reading, and its name says nothing about what it does. The same call appears in many fragments, so I want a small `ParcelableExtras.getParcelableCompat(bundle, key, clazz)` in the utils package. It wraps `BundleCompat.getParcelable` and returns null for a null bundle or a missing key. I prefer that to calling `BundleCompat` inline everywhere, because it gives one documented place for the version handling.

Every caller, including the ones I'm not touching in this file, has to switch over and drop the `androidx.work.A` import. The null and fallback behaviour must stay exactly as it is. A test should check three cases: a present parcel comes back intact, a missing key or null bundle gives null, and this fragment then uses the default `ReceiveGiftModel`.